The presenters still subscribe to view events through the old dispatcher-style naming, `EventDispatcher.EventListener` and `registerListener`. The shared event class and its registration method are being renamed. InviteCodePresenter and its sibling presenters need to follow that naming so they keep compiling and keep receiving the same events.

Today InviteCodePresenter imports `EventListener` from `com.app.milier.common.EventDispatcher`. In its constructor it subscribes to two events. "submit_invite_code" reads the code from the params map and starts the invite request. "view_destroy" cancels `inviteCall` if it is non-null. The event type and its registration method are taking the bus naming, `EventBus.EventListener` and `register`. Until this file follows, it will not compile against the renamed view API.

The change is purely mechanical. I swap the import to `EventBus.EventListener` and call `view.register` instead of `view.registerListener`. Event names and listener bodies stay exactly as they are. I'm not adding a compatibility alias for the old name. The other presenters (Praise, PointRecord, ModifyPassword, Register, Lottery, Feedback2) get the same edit, and the view base class probably needs checking to confirm it exposes `register`. A test should confirm that each event still reaches its handler. In particular, "view_destroy" must still cancel a pending `inviteCall`.